The language screen has two sort branches, and each one has its own copy of the code that finds which row is selected before repopulating the adapter. The copies can drift apart, and each keeps scanning the whole list after the selected row is found. After either sort, the adapter should get the index of the selected language in the newly sorted list. If no language is selected, it should keep the previous position.

In both sort branches of LanguageSortListener, the code starts from activity.selectedPosition and walks the whole sorted arrayList. It casts each entry to LanguageModel and overwrites the index whenever isSelected() is true. Then it calls languageAdapter.populate with that index. The logic is identical in both places. I'll move it into one private static helper that takes the list and the fallback position. It returns the first selected index it finds, or the fallback when none is flagged. A static helper fits because it needs nothing from the listener or the activity beyond those two arguments. Both branches then make the same single call.

There is one subtle difference. The old loop kept the last selected match, and the early return picks the first. If exactly one row can be selected at a time, which is probably the case, the result is the same. I still need to check how isSelected is set elsewhere to confirm that several rows can't be flagged together. The empty-list and no-selection cases both fall through to the passed position, as before. A test should sort the list in each direction with one selected language and check that populate receives that language's new index. It should also check that, with nothing selected, the index passed is activity.selectedPosition.